Outbound REST business services on the HTTP transport get the same generic HTTP endpoint as every other service, so their requests do not go out through a JAX-RS client. The endpoint's timeouts, redirect setting and compression therefore do not reach a REST-aware client. REST business services should send their requests through a JAX-RS client of their own, configured from the endpoint. Proxy services and non-REST business services should behave exactly as they do today. This matters because REST backends need proper request-method and content handling.

Today `createEndPoint` in `HttpTransportProvider` always builds a plain `HttpEndPoint` from the ref and endpoint configuration. It stores it in `_endpoints` and, for inbound ones, does the extra registration that follows. Nothing looks at the service's binding type, so a REST business service is handled just like a SOAP or XML one. The new `JerseyEndPoint` subclass of `HttpEndPoint` wraps a Jersey client built from the HTTP configuration. Since it extends `HttpEndPoint`, I can pick it at construction time and leave the rest of the method alone: the map insertion, the `isInbound` branch and the return all keep working on the base type.

The choice rests on two conditions. The configuration must be outbound, because only business services send requests; inbound endpoints keep `HttpEndPoint`. The service must also have a REST binding, which I read through `TransportManagerHelper.getServiceInfo(ref).getBindingTypeInfo().getType()`. I accept both `REST` and `NATIVE_REST`. `ServiceBindingTypeInfo` now maps `ServiceTypeChoice.REST` to `NATIVE_REST`; before, it fell through to `ABSTRACT_XML`. Without that mapping, natively configured REST services would never be detected. I check the inbound flag first so the service-info lookup only runs for outbound endpoints.

I put the detection in a small private static `isRest` helper. A null ref yields false. Any exception from the lookup also yields false, because the service info may be unavailable or only partly built at endpoint creation time. In that case the safe fallback is the old `HttpEndPoint` rather than failing endpoint creation. Swallowing the exception does hide real lookup errors, which is a trade-off. Deciding inside `HttpEndPoint` itself would be the other option, but that would spread REST concerns through the base class. A separate subclass keeps the client's lifecycle separate. `updateEndPoint` probably needs a look too: an update that changes the binding type or the inbound flag should rebuild the right kind of endpoint.

Tests should check four cases. An outbound REST or NATIVE_REST business service gets a `JerseyEndPoint`. An inbound REST proxy and an outbound SOAP or XML service still get a plain `HttpEndPoint`. A failing service-info lookup still creates a plain endpoint without throwing.